Deleting a comment from the "my comments" list can take away the wrong row. If the list changes between tapping delete and the server answering, the row that disappears may not be the comment that was deleted. The row removed should always be the deleted comment.

Today the click handler for tv_mine_comment_delete reads the comment_id at the tapped position and passes both the id and the position to deleteComment. When the result comes back true, removeAt(position) drops whatever row sits at that captured index. The request is asynchronous. If the data changes in the meantime, the index is stale, and we remove a different comment or go out of range. That can happen through another delete finishing first or a refresh. Nothing changes for a null result or false: false still shows the failure toast and the row stays.

The id is already in hand and is the stable key. So on success I look through getData() for the entry whose getComment_id() equals id and call removeAt on that index, stopping at the first match. If the comment is no longer in the list, nothing is removed and the success toast still shows. I'm comparing with ==, which is correct only if comment_id is a primitive. If it's a boxed or string type, that needs a check. The position argument becomes unused but can stay for now. A test should delete one item, remove or insert another before the response arrives, and confirm that only the deleted comment disappears.